The shared UI style API now uses capitalised names for its colour and text-size tokens, and its text composables take Compose-style `color` and `fontSize` parameters. The progress widget and other screens still use the old names, so they fail to compile. They need updating so the app builds again, with no visible change to the UI.

Right now WidgetProgress imports `colorLGreen` and `size9sp` from the style package. Its percentage label calls NormalText with `textColor = Color.White` and `textSize = size9sp`. The style package probably exposes these tokens as `ColorLGreen` and `Size9sp` now, and NormalText probably names its parameters `color` and `fontSize`, matching Compose's own Text. That breaks every caller still using the old spellings. Callers using `size =` on NormalText or BoldText are affected the same way.

I could rename every use of each token inside the function bodies. Instead I am importing the new names under `as` aliases, using the old lowercase spellings. That keeps this file's body, and the many other files that use these tokens, untouched except for their imports and the renamed arguments.

The label still shows the clamped value truncated to an integer, in white at 9sp. The fill logic does not change either.

The other callers (upgrade dialog, coupon list, input widgets, agreements page) need the same import aliases and the switch to `color`/`fontSize`. A compile of every module, plus a preview or screenshot check of the progress bar, should confirm that the label still renders white at the same size.